The helper that ties Rx subscriptions to a component's lifetime now takes separately named callbacks for items, success and errors. Its old single-lambda form is gone. In the multilevel nested fragment, the value and greater-than streams must still update the seek bar, arc and radio buttons on every emission.

Right now the fragment takes valueSubject and isGreaterSubject from multilevelAdapterDelegate. It subscribes to each on mainThread and passes a trailing lambda to autoSubscribe. The first converts the standard value through SecondaryValue when the delegate supports it, then sets seekBar and gradientArc progress. The second checks one radio button and unchecks the other. With the helper now taking several function parameters, a trailing lambda probably binds to the last one, so the item handler could end up as the completion or error callback and break silently. Passing it as onNext keeps each handler on the item callback. This matches the other call sites, which use onNext or onSuccess, and onError where the old name was error.

The lambda bodies, the subscribeOn(mainThread) calls and the disposal in onDestroyView stay as they are. A test should emit a value and check that both progress widgets show the converted integer. It should also emit true and then false and check that the radio buttons flip each time.